The divider visibility in the map provider list adapter is set with the bare integers 4 and 0, plus a comment explaining that they mean INVISIBLE and VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly.

In MapTypeAdapter's bind logic, binding.viewDivider.setVisibility receives 4 when position equals getItems().size() - 1, and 0 otherwise. A comment exists partly to translate those numbers into View.INVISIBLE and View.VISIBLE. The behavior is right: the last row hides its divider but keeps its space, and every other row shows it. The problem is the magic numbers. Anyone editing this line has to trust the comment, and a slip to 8 (GONE) would collapse the row spacing without any obvious sign.

I'll use the View constants directly and add the android.view.View import. The file currently imports only CompoundButton from android.view/widget. The condition stays exactly as it is, so the comment can drop the constant translation and keep only the part about the last row keeping its space. A test or visual check should confirm that the last item's divider is INVISIBLE, not GONE, and that earlier items stay VISIBLE.